The driver info screen shows several of a driver's document photos, but three returned categories are ignored: the qualification certificate, the road transport certificate and the business insurance photo. Their image views stay empty, and tapping them does nothing. Reviewers need to see these documents like the others, both as thumbnails and as full-size images on tap.

The screen loops over the returned image entries and branches on Category. It handles categories such as "VehicleSide" by loading the Url into the matching view through ViewFactory.getHttpImageView and saving the Url in a field like VehicleSideUrl. The click handler then opens that field's Url with onStartShowImgActivity. The three categories "QualificationCertificate", "RoadTransportCertificate" and "BusinessInsurance" fall through with no branch, so mIvQualificationCertificate, mIvRoadCard and mIvInsurance never get an image or a Url. I'll add three branches to the category chain and three cases to the click handler, keeping the same style as the existing entries rather than refactoring to a map. The layout views, view bindings and click listeners probably already exist. I still need to confirm that the Url fields are declared and that the views are registered for clicks, because the onClick cases are useless without listeners.

One edge case: if a category is missing from the response, its Url field stays unset. Tapping the view then passes that value to onStartShowImgActivity, the same as the existing entries do. A test should feed all three categories and check that each view loads its image and that each click opens the correct Url.